The receipt-printing dialog has misleading names. The method that builds the receipt and sends it to the Bluetooth printer is named like a getter, but it returns nothing and has side effects. The item-click handler's row-id parameter is called "visible". Readers misjudge what this code does. It should read truthfully, with printing behaviour unchanged.

Right now step2BuildText calls getAsyncEscPosPrinter, then hides the progress bar and shows "Print struk selesai." That method is public and void. It creates an AsyncEscPosPrinter, builds the receipt as tagged text in template order, and sends it over Bluetooth. A build failure is rethrown unchecked and nothing is sent. A "get" prefix promises a returned value with no side effects, which is wrong here. I could make it actually return the printer and send from the caller, but that changes the flow. I'd rather do a pure rename to a verb name in the project's Indonesian vocabulary that says it sends the receipt over Bluetooth.

In the template list's onItemClick, the fourth argument is the adapter's row id, so I'll name it id. I still need to confirm the body doesn't use "visible". Because the method is public, any other callers need updating too. A test should pin that behaviour is unchanged: after a successful send, step2BuildText hides the progress bar and shows "Print struk selesai.", and when the build throws, nothing reaches the printer.